The suspend lambda that moves a text-field pager to the previous page, the next page, or runs a scroll is written against types and helpers with unclear short names. Its state type, its continuation type, the Unit value and the result check are all hard to read and hard to verify. The neighbouring fling behavior and item provider are moving to work directly on Compose's PagerState, and this class has to follow so the package agrees on one state type. Behavior must not change: the same three modes, the same bounds at the first and last page, and the same resume handling.

Today the class takes a TextFieldState plus a completion typed as um.c_2. It extends wm.i_2 with arity 2 and also implements dn.e. The kind field picks one of three bodies. Kind 0 reads currentIndex() - 1 and calls animateToIndex only when that is at least 0. Kind 1 reads currentIndex() + 1 and animates only when that is below itemCount(). Any other kind calls scroll. Each body sets label to 1 before its suspending call, so a resume lands in branch 1 and returns unit. The Unit value is qm.f0_2.a, the suspension marker is vm.a_2.COROUTINE_SUSPENDED, and every branch first passes the incoming result through fn.a_2.F. What these names mean is unclear from this file, and that is the problem. Reading the state machine means guessing at each one.

What the code needs is plain: a two-argument suspend lambda over a coroutine scope, driven by a pager's current page and page count. So I am writing it in those terms. The base becomes SuspendLambda with arity 2 over Continuation, and Function2<Any?, Any?, Any?> replaces dn.e, which keeps the untyped invoke(scope, completion) shape. In invoke, the scope cast becomes CoroutineScope. The success value and the local unit become Unit. The marker becomes the COROUTINE_SUSPENDED intrinsic. The check on entry becomes value.getOrThrow(). I read fn.a_2.F as the usual "rethrow if the result is a failure" step, but that is an inference, and I want a test to confirm it. The unused threshold local reads DefaultPositionThreshold.value in place of ScrollDefaults.snapThreshold. It stays behind its suppression, since nothing in these bodies uses it.

I considered an alternative the existing code points toward: keep TextFieldState as a thin wrapper whose currentIndex() and itemCount() delegate to a pager. I am not doing that. The fling behavior and item provider in this package now take PagerState directly and read currentPage. A wrapper used only here would add a second name for the same state. So state becomes PagerState, currentIndex() becomes the currentPage property, and itemCount() becomes pageCount.

The bounds must read exactly as before. Kind 0 animates only when currentPage - 1 >= 0, so on page 0 it finishes at once with Unit. Kind 1 animates only when currentPage + 1 < pageCount, so on the last page it also finishes at once. When animateToIndex returns the suspended marker, that marker must propagate. The create copy must keep state and kind and start label at 0 for all three kinds. The documentation comment should name currentPage in place of currentIndex.

Some callers still need a look. animateToIndex and scroll are handed currentState, so their parameter types must accept PagerState. Whoever constructs this lambda must now pass a PagerState and a plain Continuation. The removed imports, qm.f0_2, qm.a and fn.F, may still be used elsewhere in the package, so I won't assume anything about them beyond this file.

Tests should pin down the following. Kind 0 on page 0 and kind 1 on the last page both return Unit without animating. A middle page targets exactly one page back or forward. create preserves kind and state and resets label. Resuming at label 1 returns Unit. A failure result passed to invokeSuspend is rethrown rather than swallowed.